The discovery code reports errors through Report.error.log with the message first and the exception second. The logging call is standardising on the exception-first order, so these calls need to switch. The goal is that every discovery failure is still logged with both its exception and its message, and that the search behaves exactly as it does now.

IPSearchRun logs failures in four places, each passing the message and then the exception. The first is input validation, which also posts a "Failed" status through DiscoveryStatusEvent and stops before the probe tree is built. The second is fetching discovery, where the failure is only logged. The third is building an address, which hits UnknownHostException; the address is skipped and not counted in numProbed. The fourth is loading a device through a factory, after which numFound is still incremented. My task is only to put the exception first and the message second at each site. The surrounding control flow stays as it is. I could instead keep a message-first overload of the logger, but that would leave two argument orders in use. I prefer one consistent form.

The same call appears in DiscoDebug, ProbeLoader and StorADESearch, and they need the same swap. There are probably other callers in the project, and I still need to search for them, because any call left in the old order would either fail to compile or pass its arguments in the wrong roles. A test should check two things. First, a failure such as an unresolvable host still produces an error entry that carries both the exception and the text. Second, the status posting and the numProbed and numFound counts do not change.